Zipping a selection of images leaks resources. Each image's input stream is opened and never closed. The media cursor is left open when an I/O error ends the loop, and when the query returns a cursor that the main branch does not handle. On large selections this can exhaust file handles. Everything should be released on every path.

In ZipSelectionTask's per-image loop, a FileInputStream is opened inside the try and nothing closes it. The cursor is closed only at the end of the branch that handles a usable cursor. When the IOException catch runs, it prints the stack trace and breaks out of the loop, so that close is skipped. And when the query returns a cursor that the branch condition rejects (probably an empty one), that cursor is never closed at all. I will move the stream into a try-with-resources header, so it closes whether the copy succeeds, hits the ZipException for a duplicate name, or fails with another IOException.

A finally block for the cursor would be the other option. I prefer an explicit close before the break, plus an else-if for a non-null cursor that the branch skips. That keeps the existing break semantics visible, and ZipAlbumTask gets the identical treatment. A test should check that the cursor gets closed after a failing read and for an empty result, and that duplicate names are still skipped rather than aborting the archive.